The alerts state collector, and several fragments and observers, run their null checks through a helper in the Material time-picker package. The helper's class and method names (a_2, with U, Q and S) are unclear and say nothing about what they do. Anyone reading the alerts rendering code has to look up that class to learn that the calls are null checks, and the alerts screen ends up tied to an unrelated time-picker class. Please make these checks use the standard Kotlin runtime null-check calls, so their purpose is obvious and the alerts screen behaves exactly as it does now.

Today AlertsStateCollector handles two streams. For AlertsState it checks the alerts list, diffs it into the adapter, and shows the empty view, the limit message and the set-up button. For NotificationMode it marks one of the push, email or both segments. Around every binding access there is a call into com.google.android.material.timepicker.a_2. U takes a name and a parameter, Q takes a single value, and S takes a label and an expression result. Going by the labels they are the parameter, plain and expression null checks. The names give no sign of that, and the package suggests time picking, which makes the code harder to follow than it should be.

The fix is to call kotlin.jvm.internal.Intrinsics directly. U becomes checkNotNullParameter, Q becomes checkNotNull, and S becomes checkNotNullExpressionValue. I considered giving the a_2 methods clearer names or wrapping them in a local helper, but that keeps a dependency on a class that has nothing to do with time pickers. Intrinsics is already the runtime this code relies on, and its method names explain themselves. One trap is the argument order. The a_2 calls take the label first and the value second, while Intrinsics takes the value first and the label second. Each two-argument call has to be flipped; for the views and the alerts list a swapped call would not compile, but for the getString results the label string would get checked instead of the result, and a null result would slip through without an error.

Before I replace them, I still need to read the bodies of a_2.U, Q and S to confirm they throw what Intrinsics throws. If one of them builds its message differently or throws a different exception type, anything that catches or logs those failures could change. I expect them to match, but I should confirm that rather than assume it.

The checks stay where they are: on the alerts list, on formBinding before each access in the AlertsState branch and once at the start of the NotificationMode branch, and on emptyView, tvLimitReached, setUpAlertButton and the three segments. If binding is null because a collection fires after the view is gone, checkNotNull still throws at the same point. The limit branch still runs only when limitReached is non-null. The visibility and enabled logic is unchanged, and so is the ordering comment about diffing before the list is replaced. This file uses fully qualified names for a_2, so there is no a_2 import to remove. I only need to add the Intrinsics import.

The same pattern appears elsewhere, and it makes sense to convert all of it in one pass. FilterLabelUpdater and FilterBindingObserver use a_2.S on their category, region and date text views and on the getString results, and a_2.Q on the DateOption. SuggestEventFragment uses U on the inflater and the view, and S on the root layout. Those three files import a_2, so the import has to go and Intrinsics has to be imported instead. Other files probably use the helper too, and a project-wide search for a_2.U, a_2.Q and a_2.S should find them.

A test should pin down behaviour, not names. Feeding an AlertsState with alerts and loading finished should populate the adapter and keep the empty text hidden. A limitReached of true should show tvLimitReached and hide and disable setUpAlertButton, and false should do the reverse. Each NotificationMode should mark exactly one segment. A null alerts list should still fail with a null-pointer error that names the field, and a missing binding should still fail with a plain null-pointer error. A case with a null getString result is worth including to catch any call where the arguments were not flipped.